The parameters of `getVersionConfigFile` and `getEditionConfigFile` in `Server` are named with a bare double underscore. That name is unclear and can trip up readers and style checks. The parameters should have descriptive names that make plain the argument is deliberately unused. Behaviour must not change.

Both methods ignore their String argument. They fetch the config source from `ConfigManager.getConfigSource()` and return the file path when it is a `FileConfigSource`, otherwise null. The parameter is named `__`, which says nothing to a reader and probably sets off naming or lint rules. I rename it to `ignoredParameter` in both methods. The name states the intent outright, and I don't need a suppression annotation or a comment. Removing the parameter is not an option: these are `@Override` implementations of `ServerMBean`, so the signature has to stay as it is. The renames elsewhere in this cleanup take a different approach, using domain names such as `rate` and `count`.

Parameter names are not part of a Java method's binary signature, so callers and the MBean interface need no change. The bodies stay identical, and so do the `@Deprecated` and `@SuppressWarnings` annotations on the version method. Existing tests that check the file path is returned for a file source, and null otherwise, should pass without edits. No new test is needed.